The home fragment still calls XPopup, the magic indicator's navigator, the ailiwean scanner and our permission helper through short, unclear names: c, e, b, a, h, s, a_2, d. These no longer match the public APIs those libraries and our permission module now expose, so the home screen cannot be built alongside the other modules moving to the same APIs. Even where it builds, nobody can tell what those calls do. The business popup, the kept tab selection and the camera-permission scan flow should keep working the same, written against the libraries' readable public methods and interfaces.

Today HomeFragment builds the business popup with a lambda cast to an interface called c. It then chains e(true), c(Boolean.FALSE) and b(screen width) on the XPopup builder and finishes with a(bpv.h()). In openBizPopLink it closes the popup with bpv.s(), but only after routing to "/Web/common", and only when the http url is not empty. After a rebuild it restores the tab with commonNavigator.a(currentTab). The scan flow starts with PermissionHelper.requestPermission and, once permission is granted, calls a_2.a(context).a(true).forResult with an anonymous d whose a(String) routes the scanned url to the web page. None of these names says what it does, and they do not line up with the public APIs the other modules now use.

Reading the call sites, each call matches a known public method. The confirm listener is OnConfirmListener. The builder calls are isDestroyOnDismiss(true), autoDismiss(false) and maxWidth(screen width). The final call shows the custom view, so it becomes asCustom(bpv).show(), and s() is dismiss(). The navigator call keeps the selected tab, so it is onPageSelected(currentTab). The scanner entry is ScanBuilder.with(...).setVibrate(true) with a ScanCallback whose onResult(String) gets the url. LoginActivity, ScanActivity and ImagePicker move to the same ScanBuilder and ScanCallback names, and I want HomeFragment to match them exactly. One fix for the whole project is better than keeping an adapter layer that maps the old short names onto the new ones.

The permission helper is now built on XXPermissions. It offers request overloads that take a permission array and a requestCamera(context, reasonRes, denyRes, callback) shortcut that uses PermissionConstants.CAMERA. There is no requestPermission any more, so startScan has to call requestCamera. I could instead call request with PermissionConstants.CAMERA spelled out, but the shortcut keeps the call short. The behaviour differs a little from what the old name suggests. If the camera is already granted, onGranted runs at once and no dialog appears. Otherwise a ConfirmPopupView shows the reason first. If the user refuses the system request, the deny text is toasted and onDenied runs; declining the reason dialog runs onDenied without a toast. onGranted only runs when every requested permission is granted. The scan still hops to the UI thread through getActivity().runOnUiThread, which does no harm when the callback already arrives on the main thread.

I have to keep every argument the same. The popup must still be destroyed on dismiss and must not close by itself. Its width limit must stay the screen width, and bpv.setListeners must keep emptyAction as the cancel handler. The dismiss after navigation must still depend on the url not being empty. Whether the builder's last call needs an explicit show() with this XPopup version still needs a look, but asCustom returns the popup, so calling show() on it is the natural reading.

A test should check these points. The business popup appears with those three settings, and confirming it opens the web route and dismisses the popup only when there is an http url. After a skin-change rebuild, the tab that was selected is still selected. With the camera permission granted, the scanner opens with vibration on and routes the result to "/Web/common". With the permission refused, the deny text is toasted and the scanner does not open.